The registration view model doesn't read like the rest of our Android code. Its observable fields use a type called `q_2` with a one-letter method `k`. Its lazy helpers and callback interfaces come from packages named `functions` and `util`, which don't match the standard Kotlin runtime and lifecycle classes used elsewhere. As a result, nobody can tell from the source what these fields are or how observers receive updates.

The view model should use the standard lifecycle and Kotlin types directly, matching the other view models being brought in line. Its behaviour must stay the same: the same results are published to the same observers under the same tags.

Today `RegistrationViewModel` holds ten observable fields typed as `q_2<...>` from `androidx.lifecycle`. Its constructor wires three lazy service delegates through `LazyKt.lazy` from `util.LazyKt`, each with an anonymous `Function0` imported from a bare `functions` package. In `onApiResult`, a `Result.Success` is routed by its tag string, and the payload is pushed into the matching field with `.k(...)`. Several cases first check the payload with `instanceof`; others cast it directly. Both IL-CX_016 and IL-CX_027 fall through to a shared block that publishes a `VerifiedAccountList`. A `Result.Error` becomes an `ApiError` carrying the tag, message and status code, and is pushed into the inherited `resultData` field via `.k(...)`.

What `q_2` and `k` are is unclear from their names. From how they are used, with an empty generic constructor, one setter-style call per field, and observers reading the values, they behave like `MutableLiveData` and its `setValue`. Before committing to that, I still need to check that `k` really has synchronous `setValue` semantics rather than `postValue`. Swapping a posted update for a synchronous one would change threading and would throw if `onApiResult` is ever called off the main thread.

I am choosing plain `androidx.lifecycle.MutableLiveData`, `kotlin.jvm.functions.Function0` and `runtime.LazyKt` rather than keeping local aliases. The sibling view models (`LevelPayViewModel`, `PaymentPlanViewModel`, `EBillViewModel`) are moving to exactly these names, and `Lazy` is already imported from `runtime`. Keeping a thin wrapper class would preserve the same confusion under a different name. Consistency across the view models is the point of the change. `LazyKt.lazy` keeps its name here, so only its import moves from `util` to `runtime`. In the siblings the call itself was `LazyKt.X`, and that also becomes `lazy`.

This is a rename, so the routing logic, the casts, the `instanceof` guards, the fall-through for IL-CX_016 and IL-CX_027, and the `ApiError` arguments all stay exactly as they are. `resultData` is declared in the base class, and calling `setValue` on it only compiles if that base field is also typed as `MutableLiveData`. That class still needs a look, and it probably has to change along with this one. The field types are public, so any fragment or activity that declares observers against `q_2` or calls `k` on these fields also needs updating. I will search the project for remaining uses of `q_2` and the old `functions` and `util.LazyKt` imports. The constructor also creates a `MutableLiveData` that it never assigns to anything. Its purpose is unclear, and it deserves a separate look rather than a silent change here.

Edge cases stay as they were. A success with a null tag or an unknown tag publishes nothing. A success whose payload fails its `instanceof` check also publishes nothing. For the cases that cast directly (the Boolean flags, the strings and `CustomerInfoFields`), a payload of the wrong type would throw a `ClassCastException` before reaching the live data, both before and after this change.

A test should pin down the mapping from tag to field. Each listed tag with a matching payload should update exactly the intended `MutableLiveData`, readable through `getValue`. IL-CX_016 and IL-CX_027 should both land in `customerRegistrationStatus`. A mismatched payload on a guarded tag should leave its field null. An error result should set `resultData` to an `ApiError` carrying the original tag, message and status code. Running these with an instant task executor rule keeps `setValue` usable off the Android main thread.